When the update check reports that no update is available, the launcher shows a notice, and the startup flow has no test covering it. We want a test that confirms dismissing this notice takes the user on to the camera list, so this path cannot quietly break.

The startup tests in J1StartTest already drive WebCamViewerActivity from a launcher intent, click through a dialog, and expect CamerasActivity to come next. I want the same for the "no update available" case. The update response probably comes from RecreationManager.g_strManualUpdate, a static string the activity reads on startup. Setting it to "available: 0\r\n" should give the negative answer without any network. I set it in the test itself, not in shared setup, so the other tests keep the state they already rely on.

Storage permission is probably a precondition, so I grant it first as the other tests do. Because the string is static, it could leak into later tests. That needs a look, and a reset may be needed. The test should pin down that the notice offers btnOk and that clicking it leads to CamerasActivity, not a stall or a crash.